In NewCameraActivity, the code that pulls the camera id out of a paperlessevents://camera/ URL keeps its result in a variable with an unclear name, `outstance`. This makes the parsing logic hard to follow. Rename it so the id handling reads plainly, with no change in behaviour.

Right now the block strips the "paperlessevents://camera/" prefix from cameraUrl and removes every slash. It copies the result into `outstance` and, if the string contains "?", cuts it off at the first "?". That value becomes the result of the `run` block. The name `outstance` says nothing about what the variable holds, which is the camera id. I'm renaming it to `cameraId` and leaving everything else alone.

The second check for "?api_auth_token=" is redundant, because the "?" check already covers it. Removing it would be a logic change, though, and this pass is only about naming, so I keep the condition as it is. Edge cases should behave exactly as before: a URL with no "?" stays whole, and one with a query string is trimmed at the first "?". The other file gets the same kind of renames, such as `preplacement` to `replacedUrl`. A test should confirm that a URL with a query string returns only the id.